The runtime-permission tests spread closely related behaviour over separate methods, and this is part of a wider effort to trim the test code across the project. The goal is one test that checks both cases: completion waits for every result and a denial fails it, and a prompt with nothing left to ask completes at once with no rationale. Coverage should stay the same.

Today one test prompts for ACCOUNTS and PHONE with rationales "a" and "b". It feeds results through onRequestPermissionsResult and checks that the final callback reports "all false" once a denial has come in. A second test grants PHONE on the application shadow, prompts for PHONE and then for an empty array, and expects the checks list to hold exactly PHONE + " true true", "all true", "all true". It also expects PlatformUtils.canGetPhoneState() to be true and no alert dialog to have been shown. These are two halves of one story about when completion fires, so I want a single method, renamed so it does not suggest that only one particular denial counts.

Merging them carries state across. The first scenario leaves entries in checks. It probably also leaves a rationale dialog behind, so ShadowAlertDialog.getLatestAlertDialog() would not be null. Before the second half I clear checks and call ShadowAlertDialog.reset(). Without that, the exact list equality and the assertNull would fail for reasons unrelated to the behaviour under test. The first half asserts canGetPhoneState() is false before PHONE is granted, and the second half then asserts it is true. A short comment marks where the immediate-completion case begins.